The transaction history screen no longer builds. Its fragment still points at the old presenter, row, adapter, view and utility packages, and at a static view-factory helper. It also calls several methods by names the rest of the app has since dropped: on the presenter, the host activity, the adapter, the filter sheet listener and the transaction model. I want the screen to compile and run against the current pieces again. Paging, filtering, pull-to-refresh, the detail/result sheets and row removal after updates should all behave as before, so users keep a working transaction list.

The fragment imports MvpPresenter from a bare presenter package, DetailRow and FilterItem from rows, and the adapter, view, MvpView and view model from a transactions package. It takes price formatting and visibility helpers from utils and button creation from a ViewFactories object. Those types now live elsewhere. The transactions screen types are under app.transactions, DetailRow is under detail, FilterItem is under items, and the helpers are under app.ui.ext. So the first job is to repoint every import. The view model and list behaviour itself shouldn't change.

The presenter field is typed as a generic MvpPresenter<TransactionsMvpView>. That type only carries attach/detach, so the fragment has no typed way to ask for a page. The presenter implementation now sits behind a TransactionsMvpPresenter interface that declares loadTransactions(filters, page). I'll type mPresenter as that interface rather than as the concrete TransactionsPresenterImpl, so the wiring can keep supplying any implementation. The base presenter's attach call is now named onViewAttached, so onViewCreated uses that. The comment there pairs it with detachView in onDestroyView, and that side probably needs the matching rename; I still need to check it.

Several collaborators changed names. The host activity now exposes pendingState instead of getTransactionUpdates(). The adapter's list is a Kotlin items property rather than getItems(). The filter sheet's listener now calls onFiltersChanged and onFilterStateChanged instead of onFilterApplied and onDataFlagChanged. The model has isDetail() but no isDetailOnly(). In the row-click path, transaction.isDetail() is the flag that should route to openDetail. The behaviour inside the observer and the filter callbacks stays as it is. A pair whose second value is true still removes the matching row and calls notifyDataSetChanged. onFiltersChanged still resets the paging flags only when canShowDialog() is true. onFilterStateChanged still writes the shared dataFlag and adds the remove button only when childCount isn't 2.

For the remove button, the factory is now an extension on Context, so both call sites become context.createUnelevatedIconButton with the context argument dropped. The icon, colour, dp-scaled size and transparent background arguments stay the same. I'm importing setVisible under the alias showView instead of renaming every call site. That keeps the change to this file small, and the existing showView calls keep working. For the same reason, the screen's UI interface gets extension getters (getSwipeRefreshLayout, getRecyclerView and so on), so the fragment's getter-call style survives. The alternative is rewriting every access to property syntax. That would be cleaner, but it touches far more lines for no behavioural gain.

The MvpView contract probably now requires isRefreshing() through its parent interface. I'll answer it from the swipe-refresh layout's own isRefreshing state rather than from a view-model flag. That way it can't drift from what the user sees. One edge I still need to check is the view model: transactions and scrollOffset became private behind getTransactions(), getScrollOffset() and setScrollOffset(). Any fragment code that touches mViewModel.transactions or assigns scrollOffset directly has to switch to those methods. isLastPage and isLoading are plain renamed properties, which matches the existing mViewModel.isLastPage read.

A test should pin down the following. The screen compiles. isRefreshing() mirrors the swipe layout. An update pair with true removes exactly the row whose id matches, and false leaves the list alone. Clicking a detail transaction opens the detail view and doesn't open the result sheet. Applying filters resets paging only when canShowDialog() is true, while the page-0 request is still sent. Toggling the filter state leaves exactly one remove button, however often it fires.